On the main screen, a quick double tap on the panic button probably does nothing today, even when the panic mode is set to two short presses or to two short presses or a long press. That is the very gesture those modes describe, so a user in trouble who double-taps raises no alarm. A double tap should count as the two short presses it is in those two modes. In the disabled and long-press-only modes it should still do nothing. The main screen tests should cover this for every mode.

The activity's gesture callbacks give onDoubleTap an empty body. A single tap is only handled once the double-tap timeout has passed, which is why the existing tap helper idles past ViewConfiguration.getDoubleTapTimeout(). When a second tap lands inside that window, the detector probably routes the pair to onDoubleTap rather than to the single-tap path. The service then probably hears nothing. The current table in eachPanicModeAgainstLongPressAndTap only checks a long press and a single tap, so this case has never been tested.

The service already counts short presses. So the simplest fix is for onDoubleTap to send PANIC_SHORT_PRESSED twice, and only when panicMode is PANIC_KEY_DOUBLE or PANIC_KEY_BOTH. A new double-tap action would mean teaching the service a second path for the same thing. For the disabled and long_press modes a double tap stays silent. In long_press mode I deliberately show no guide text, unlike a single tap there.

In the test I add a doubleTap helper. It sends a down and up at the same instant, idles briefly, and then uses the existing tap. Because tap already idles past the double-tap timeout, nothing is left pending for the next row. Each row in the table gains a fourth column for the expected outcome of each half of the double tap. I call assertOutcome twice with that value, once per expected short press. I still need to check that assertOutcome consumes one recorded outcome per call, so that two calls really prove two presses. Alongside this, PanicSoftButton should also reset its background on ACTION_CANCEL, since a gesture can now end that way while the button still looks pressed.